The bundle selection definitions no longer line up with the rest of the GraphQL layer. They reference type holders and a taxonomy field set in ways that other selections, such as the post ones, are also moving away from. Bundle queries should compile and request the same taxonomy fields as posts do.

Right now BundleSelections builds its Taxonomy fragment from TaxonomySelections.selections. It reads the compiled types for "content" and "contents" through the `type` properties on PostType and BundledContentType. PostSelections, PostSearchResultSelections, ConfigSelections and PathSegmentLookupSelections are all switching to getType() calls on their type holders. PostSelections also takes its Taxonomy fragment from PropertyQuery.fields. Those holders probably now expose their types through an accessor rather than a plain property. If BundleSelections is left as it is, it would stand out or fail to resolve, and bundle taxonomy selections would drift from post ones.

I'll point the Taxonomy fragment at PropertyQuery.fields, the same source PostSelections uses. I'll call PostType.getType() and BundledContentType.getType(). The nullability and list wrapping stay unchanged, and so do the conditions and sub-selections. Other type references like StringType.type still use the property in the other selection objects, so I'll leave those alone. A test should check that a bundle response with taxonomies and contents parses the same as before, with the same taxonomy fields as a post.